The permission-check helpers for the main screen call the runtime-permission library through unclear one-letter names. The same static method name does three different jobs: checking grants, checking whether to show a rationale, and verifying results. Which one runs depends only on a cast to Context, so removing that cast quietly flips a grant check into a rationale check. The callbacks use opaque method names for proceed, cancel and grant. I want these helpers and their callers to use the library's descriptive names, with unchanged permission behaviour, so the flow can be read and changed safely.

Today each check method in MainPermissions (showGalleryWithPermissionCheck, pickImageWithPermissionCheck, openCameraWithPermissionCheck) calls c_2.a twice. The call with activity cast to Context decides whether the permissions are already granted. The call with the bare activity decides whether a rationale should be shown. onRequestPermissionsResult calls c_2.a(grantResults) to check the result. The pending callbacks implement d.a.a_2, whose methods are a(), b() and c(). The rationale-only callback implements b_2, whose methods are a() and b(). A comment explains the cast, and that comment is the only thing separating two opposite meanings. One careless edit turns a granted-permission check into a rationale check, and the compiler would not catch it.

The cause is the names themselves, not the logic. The flow is correct. On a grant it calls the action directly. Otherwise, except in the start-up gallery check, it stores a pending request and either shows the rationale or asks with codes 1, 2 or 3. When the result arrives it resumes the pending request and then clears it. I plan to switch to the library's readable API: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, the PermissionRequest interface with proceed() and cancel(), and GrantableRequest with grant(). Once the methods have distinct names, the explanatory comment about the cast is no longer needed, so I drop it.

I considered keeping the short names and adding more comments. The existing comment shows that approach doesn't stop mistakes. I also considered a thin local wrapper with nice names. That would add a layer that forwards to the same calls, while the library already offers those names directly. So I reference the library types in place and leave the flow as it is.

Several details must stay exactly the same. The request codes and the switch cases stay as they are. Case 1 still calls showGallery without any pending object. Cases 2 and 3 still check for null before calling grant() and still clear the field afterwards, whether the result was a grant or a denial. pickImageWithPermissionCheck still replaces any earlier pending storage request, so only the latest requestCode resumes. The weak references and the early returns when the activity is gone stay untouched. The a_2.a call that actually requests permissions keeps its current form. showStorageRationale receives a GrantableRequest where its parameter is a PermissionRequest, so GrantableRequest probably extends PermissionRequest. I need to confirm that before compiling. After the edit the Context import may be unused here, so I should check and remove it if so.

Other files have to move together. FrameEditorPermissions uses the same pattern with code 0 and needs the same rename. The rationale dialogs in MainActivity and FrameEditorActivity need their parameter type changed to PermissionRequest, and their button handlers must call proceed() and cancel(). Any other code that implements or calls the old interfaces needs a search, and the library has to be on the classpath under these names.

A test should fix the behaviour. When permissions are held, the action runs at once with the given requestCode. When they are missing and a rationale is due, the rationale receives the stored request, and proceed() re-requests with the right code. A granted result calls grant(), which resumes the action with the original requestCode. A denied result does nothing but still clears the pending request. A second pick before any result resumes only the newer requestCode.